The upload logic in NetworkRequestWorker.doWork is buried inside a URL(...).also { } block whose value, stored in an unused url variable, is never used. Every exit is an early return from inside the lambda, which makes the worker hard to read and maintain. Flatten it into straight-line code while keeping the same upload behaviour and retry/success results.

Right now doWork builds a URL from telemetryURL and does all the work inside an also block. There it opens the connection on Dispatchers.IO, casts it to HttpURLConnection, and returns Result.retry() if the cast fails. It then posts the "body" byte array, reads responseCode, disconnects, and returns success only on 200, otherwise retry. The lambda is inline, so the returns leave doWork. But the outer url value is dead, and the nesting hides that the function's result comes entirely from inside the lambda. I considered changing only the indentation, but the also block itself is the clutter.

So I'll open the connection directly with URL(telemetryURL).openConnection() inside withContext(Dispatchers.IO). I'll keep the as? HttpURLConnection ?: return Result.retry() fallback and leave the rest at top level. The order of operations stays the same: requestMethod, doOutput, writing the output stream, reading responseCode, disconnect. No other code needs to change. A test should check that a 200 response yields success, that any other code yields retry, and that a connection which isn't an HttpURLConnection yields retry.